The search index manager offers a way to snapshot every cache index and hand out its files for syncing. Nothing should depend on that anymore. Each index pins commits through a snapshot policy and keeps its directory path around only to serve this feature. A snapshot that is never released holds old commit files on disk indefinitely. The separate query interface that the search builder's result implements is also surplus. Please drop the index-snapshot capability and that interface so the indexes keep only their latest commit. Searching and committing must keep working exactly as before.

Right now each CacheIndex builds its IndexWriterConfig with a SnapshotDeletionPolicy that wraps KeepOnlyLastCommitDeletionPolicy. It also keeps the File it was opened on and exposes snapshot(), files(IndexCommit) and release(IndexCommit). snapshot() commits and then pins that commit. files() turns the commit's file names into IndexFile objects, each with a name and a path that is null for in-memory directories. release() unpins the commit and calls writer.deleteUnusedFiles(). LuceneIndexManager.snapshot() walks every index, collects commits and file lists into maps, and returns an anonymous SyncSnapshot whose release() frees them and logs failures. That is the only consumer.

I want the whole path gone instead of left dormant. While it exists, any caller that forgets release() leaves commit files on disk. The dir field exists only to build those IndexFile paths. I could keep the deletion policy and only delete the public method, but that keeps a wrapper nobody calls. Without setIndexDeletionPolicy, the writer falls back to Lucene's default policy, which keeps only the last commit, the same retention the wrapped policy gave when nothing was pinned. commit() stays as it is, setting commit data and committing, so periodic commits don't change. The constructor still accepts dir because it picks FSDirectory, PageDirectory or RAMDirectory, so only the field goes away.

Other pieces follow from this. IndexFile loses its name, path, constructor and getters. I'll keep it as an empty class for now, with a javadoc noting that no snapshot is taken, since SyncSnapshot still refers to it. Whether SyncSnapshot itself can go still needs a look. The HashMap and IndexCommit imports in the manager become unused. I'm also retiring the IndexQuery interface. SearchBuilder.Search keeps its getters but drops the implements clause and the @Override markers. The javadoc links in CacheIndex.search, LuceneIndexManager's query method and the query-stack converter need to point at SearchBuilder. SearchBuilder's class doc should take over the description of the stack format that IndexQuery probably used to carry. Any remaining callers of IndexQuery or snapshot() elsewhere have to be found and updated.

For tests, anything exercising snapshot(), files() or IndexFile getters gets deleted. What still needs pinning is that searches, commits and commit data behave as before on all three directory kinds. A file-backed index that has been committed several times should keep only the latest commit's segments on disk. Reopening such a directory should still find the stored commit data.